On the edit bank card screen, scrolling the city picker changes the displayed city right away, even if the user then cancels. Cancelling should leave the previously chosen city in place. Separately, saving or deleting when there is no existing bank card object crashes. Both should work without the crash, with the city shown only after it is confirmed.

Right now `onCitySelected` reads `cities.get(options1)` and writes it into `cityText`. Its comment says this matches what the confirm handler writes. But this callback fires when the picker selection changes, before the user confirms. So a cancelled picker still leaves whatever city was scrolled to. The confirm handler presumably sets the text already, so the simplest fix is to stop writing in the change callback at all. I'll empty the body and leave a comment saying `cityText` is set only on confirm. I'm keeping the method rather than deleting it, because the picker setup probably still references it. That's worth checking.

The save and delete paths both call `bankCard.getId()` directly. When the screen is opened to add a new card, `bankCard` is likely null, and that throws. I'll guard both with a null check that yields a null id. The existing `StringUtil.isNotEmpty` checks then leave out `id` and `bank_id`.

Tests should pin down three things. Cancelling the picker keeps the old city text. Saving with a null `bankCard` sends no `id`. Deleting with a null `bankCard` sends no `bank_id`.